The ranking screens draw their tab strip in two different ways: one screen goes through a separate overlay and the other through its own sequence helpers. Both should share one tab strip that shows each tab as its menu image, lights the selected tab, and marks it while the strip has focus, so the screens look and behave alike.

Draw2 already holds the tab state: the selected index, a tab count set through setTabCount, and draw(g, focused) for the ground. What it lacks is the actual strip. I'll keep the button codes in a static byte array that starts empty. Setting them also sets the tab count, which selects the first tab. I'll draw the strip on top of draw(g, focused) instead of keeping the overlay's own painter. That leaves the tab state and its key handling in one place. Each tab takes an equal share of screenWidth minus 16, starting at x 8. The selected tab gets a filled box, in a bright colour when the strip has focus and a dim one otherwise. MenuImageCache draws each code centred in its slot, lit when selected.

Edge cases: the divisor goes through Math.max(1, length), so an empty strip draws only the ground, no tabs, and never divides by zero. Because setting codes resets the selection, ItemListScreen's onResume must select tabIndex again afterwards. Both screens have to move to the new calls: BattleScreen and ItemListScreen now, and probably other callers of the old Overlay and sequence helpers still need a look. Tests should check that the first tab is selected after setting codes, that the fill colour follows focus, and that an empty strip paints safely.